The categories adapter still looks up its swipe layout id through a separate view-id holder class. Sibling adapters and bindings use the app's generated resource class, com.ionos.ecommerce.R, for the same kind of lookups. The drawable-id holder it imports is also moving to a new name. This adapter should follow the same conventions as those sibling classes, so that the old view-id holder can eventually go away. Its swipe behaviour and the error placeholder on category images should stay the same.

Right now `CategoriesAdapter.getLayoutId` returns `ViewIds.view_selectable_category_item_swipe_layout`. The image binding builds the Glide error and fallback drawables from `DrawableIds.vec_category_gallery_image_error`, and the same vector is passed to both the `o` and `h` builder calls. Related classes such as `GalleryImageView`, `ProductOptionValuesAdapter`, `MelmeVelAdapter` and `SimpleStatusListItemBinding` are switching their view ids to `R.id` from `com.ionos.ecommerce.R`. This file is one of the remaining places that uses `ViewIds`, and I want it moved over too.

For the swipe id I'll import `com.ionos.ecommerce.R` and return `R.id.view_selectable_category_item_swipe_layout`. Drawables are different. `DrawableIds` is becoming a Kotlin typealias for `DrawableIds2`. A typealias like that is usable from Kotlin callers but not from Java, so this Java file has to import `app.di10.DrawableIds2` directly. It could also switch to `R.drawable`, as `GalleryImageView` does, but I'll keep the change small and stay on the id holder. `LayoutIds` also stays, since nothing here needs it changed.

What needs checking is that `R.id.view_selectable_category_item_swipe_layout` resolves to the same id the swipe layout in the item layout uses. Otherwise swiping silently stops working. `DrawableIds2` must also expose `vec_category_gallery_image_error`. A useful test binds a category with a null or failing image URL and confirms the error vector shows. It should also swipe an item and confirm the swipe layout is found.